The pretty printer mixes up parenthesis nesting with brace blocks. When a brace block opens inside parentheses, such as a lambda or anonymous class passed as an argument, the code inside the block is still treated as being within the outer parentheses, so its formatting goes wrong. Inside a block, only parentheses opened in that block should count, and the outer depth should apply again once the block closes.

Right now the printer keeps one integer, `parenthesisDepth`. It goes up on an opening parenthesis and down on RPAREN, clamped at zero, while `depth` follows braces on its own. An LBRACE met inside an argument list leaves `parenthesisDepth` where it is, so every statement in the block looks to the printer as if it sits inside parentheses. That probably stops the line breaks that should come after semicolons and other statement ends. Resetting the counter to zero at LBRACE would fix the body of the block. But then the RPAREN that closes the call after the RBRACE would lower a depth that no longer matches the real one.

So at each LBRACE I push the current parenthesis depth onto an `ArrayDeque` and set the counter to zero. At each RBRACE I pop it back. This nests to any depth, and blocks inside blocks come out right. An RBRACE with no matching brace must not throw, so I pop only when the deque has something in it. That mirrors the clamping already done with `Math.max`. The tests should cover a lambda or anonymous class body passed as a method argument: its statements should break onto lines the same way as in a plain block, and the code after the closing brace should be formatted the same as it is today.